In the grid record scroll listener, the floating time label logic uses misleading local names. A Boolean that says whether the first fully visible item has viewType 1 is called `viewHolder`, and the formatted time string is called `str`. Readers expect a view holder and learn nothing from `str`. Please rename these so the code reads clearly, with no change in behaviour.

When the first fully visible position is above 0 and the switch icon's tag is "1", the listener shows `tv_float_time`. It then checks whether the item at that position, cast to `ClouldRecordNewInfo?`, has viewType 1. That result is a Boolean, but it is named `viewHolder`, which suggests a RecyclerView holder object. If it is true, the code takes `timeScope`, converts it from "HH:mm:ss" to "HH:mm" through `DateUtils.convertDateFormat`, stores it in `str`, and sets it as the label text. Otherwise the label keeps its previous text.

I'm renaming the Boolean to `carriesTime`, which matches the existing comment that only viewType 1 items carry a time. I'm renaming `str` to `floatTime` after the view it feeds. These are local-only renames, so nothing outside this block changes. The null-scope fallback to an empty string, the repeated `findViewById` lookups and the else branch that hides the label all stay exactly as they are. No new test is needed. Any existing check on the label text should still pass unchanged.